Several item and entity handlers compute locals such as x, y, z, world, sourceentity or immediatesourceentity that nothing reads. The getter calls, like func_226277_ct_, are wasted, trigger unused-variable warnings, and hide what each procedure really receives. Remove the dead locals without changing any handler's behaviour.

In the Reaper item, both the right-click override (func_77659_a) and the hit override (func_77644_a) read the entity's position into x, y and z. The hit override also pulls World from entity.field_70170_p. As far as the nearby lines show, the dependency map only ever gets "entity", so these locals are never read. The same pattern appears in Grappler, Poseidon, RainbowSoup, Magmankit, Zepphyre and Spop. In Grappler the position getters are even called as bare statements.

The fix is simply to delete the locals and not push them into the maps. Passing them in would change what the procedures receive. The getters have no side effects I rely on. The super calls and return values stay in place. With these locals gone, I need to check whether imports such as Entity, Supplier and World are still used. A test should confirm that each procedure still gets the same dependency keys.